When a rider who is not signed in triggers a city configuration refresh, the refresh method can run with isCityChanged true and newCityId null. That crashes with a null pointer error while comparing newCityId against the default city. The refresh should finish without crashing and should simply skip any fetch that needs a city id when none is available.

In refreshCityConfigurations, when isCityChanged is true, the code calls newCityId.equals(RiderConsts.CityManager.DEFAULT_CITY_ID). The existing comment already admits the problem. isCityChanged can be true only because the rider is not signed in, and newCityId is then null, so this throws. I will null-guard the comparison so that a null id falls through to the rider configuration path. I won't treat null as the default city on purpose, because that keeps the full updateCityConfigurations call reserved for a real, non-default city.

The fallback path calls fetchRiderConfigurationIfNeeded with a city id. fetchRiderConfiguration probably builds a request that needs that id. So that helper also needs to skip the fetch when currentCityId is null, and not only when skipRiderConfig is set. The javadoc and the inline comment should describe the new behaviour. Other callers of fetchRiderConfigurationIfNeeded now also get a silent no-op on null ids, and I still need to check that none of them relies on the listener being called in that case. Tests should cover these cases: a null newCityId with isCityChanged true does not throw and fetches nothing; a default id takes the rider-config path; and a non-default id still runs the full update.